The shopping-cart screen fragment is still written against the general ticket-list adapters and older booking-model names. It builds its extras, fares and journey lists with the wrong adapters and argument names. It reads view-state and booking fields that no longer exist under those names, and it formats string price values directly. The screen should use the shopping-cart adapters and the current booking model so the cart builds and shows the same extras, fares, journeys and change-mode header as before. Totals and change costs should be formatted for the booking's payment method, including the points wording.

Today the fragment groups extras into `TicketListAdapter.TicketItem`, using `count`, `departureValue`, `returnValue`, `typeDirection` and `isMenu`. It shows fares with `TrainScheduleListAdapter` and imports `model.PaymentMethod2`. It calls `hasDepartureLinks()` and `hasReturnLinks()` as functions and reads `tripType2`, `data.handler`, `data.departureList` and `data.returnList`. It passes `passenger` and `trainNumber` to `viewModel.selectExtra`. It also calls `formatPrice` directly on the string amounts `ticketDifference`, `ZERO_AMOUNT` and the change-cost value. None of this matches the cart's own adapters, view state or booking model, so the screen is out of step with the rest of the cart.

The cart has its own adapters. `ShoppingCarExtrasAdapter` takes `ExtraItem`s with `number`, `price`, `returnPrice`, `extraTravelType` and `isMenuPremium`, plus `listItems`, `showPassengerTotals`, `onPassengerSelected`, `passengerList` and `paymentType`. `ShoppingCarFaresAdapter` takes `listItems` and `buyHandler`. The passengers and sections adapters use `buyHandler`, `direction`, `extraClickHandler`, `cardStyle` and `onPassengerClick`. The view state exposes `buyHandler` and the `…JourneySectionsWithExtras` lists, and the selection call expects `specificPassenger` and `selectedTrainValue`. I rewire each call to those names. The grouping logic stays as it is: it pools extras across passengers, matches by code, increments on a repeat, and substitutes the default name for code "999".

I could rename every remaining use of the old field names throughout the fragment. But the lower half of `onDataLoaded` reads `dataScreenMode2`, `isChangeMode`, `changeDataPrice2` and `changeCostsValue` in several places, so I prefer small file-private extension properties at the bottom. They map those names onto `dataScreenMode`, a comparison against `ExtrasMode.CHANGE`, `changeDataPrice` and `JourneyPrices.ChangeDataPrice.changeCosts`. For the payment type I import `app.booking.model.PaymentMethod` as `PaymentMethod2`, which keeps the helper signatures readable without touching them. The fares adapter's file already declares `ticketsToChange2` and `paymentMethod2` as private accessors. Widening those two to internal lets this fragment reuse them instead of defining the same pair a second time. Its other private accessors stay private.

The amounts are strings, so each one is run through `parseCommaFloat` before `formatPrice`, and the result goes through `formatPointsText`. The status total, the zero amount line and the change header all follow that path. How `parseCommaFloat` treats an empty or malformed string still needs a look, especially for `ZERO_PRICE` and `ZERO_AMOUNT`, which should read as zero.

The journey pairs become `Pair<Link, …>` rather than nullable links. The view state's section lists and `ShoppingCarSectionsAdapter` probably already agree on non-null links, but I should confirm that before relying on it. The accessibility call becomes `showShoppingCart(data, binding)`. It stays last, so it still runs after every label and visibility change. The ROUND branch and the change-mode override after it keep their order.

A test should pin down several things. Three passengers holding the same extra code must give one item with `number` 3, keeping the first occurrence's prices and direction. Code "999" must take the default name. The return section must be bound only for `TripType.ROUND`. In change mode, a missing `changeDataPrice` must fall back to `ZERO_PRICE` and still render a formatted price. Comma-decimal amounts must parse and format for both cash and points payment methods.